The activity that adds friends to a group keeps the current group members in a field whose name is misspelled as "exiting" instead of "existing." Anyone reading the row-rendering, setup or member-collection code can take it to mean members who are leaving, which is the opposite of what it holds. The field should be named so that it plainly says "members already in the group." The way the screen behaves should not change: existing members still show as checked and are still never sent again as new members.

The field `exitingMembers` holds the members of the group being edited. `getBundleExtras` fills it from `EMGroupManager.getInstance().getGroup(groupId).getMembers()` when a `groupId` is passed. Otherwise it sets `isCreatingNewGroup`, and after that it swaps a null value for an empty `ArrayList`. The adapter's `getView` reads the field twice: once to pick the `cho_on` drawable for a row and once to force the checkbox on and set `isCheckedArray[position]`. `getPeople` reads it to skip users who already belong. The problem is only the name. "Exiting" suggests departing members, and the comments next to those checks already speak of "already a member," so the name fights the text around it.

I'll rename the private field to `existingMembers` everywhere in this class. That covers the declaration, the assignment and null fallback in `getBundleExtras`, both checks in `getView`, and the filter in `getPeople`. I'll also fix the comment that names the field. Since the field is private, no other class can refer to it, and there are no other code changes alongside this one. I'll keep every condition exactly as it is, including the null guard on the first check and the lack of one on the second. Changing that guard is a separate matter and would muddy a pure rename. I also won't add a getter or restructure the lookup; the aim is readability, not new behaviour.

Because nothing changes at runtime, a test only needs to confirm that behaviour stays the same. Opened with a `groupId`, the rows for current members should show checked and be left out of the list that `getPeople` builds. Opened for a new group, every row should follow `isCheckedArray`. The class should compile with no reference to the old name left behind.